NavigatorImpl logs throttled navigation commands through the Logger2 facade imported from an oddly named package, jo. The wider move is to log straight through Timber. This file should do the same, with the throttle message text left as it is.

Today dispatch checks throttle.allow(command). When the throttle refuses, it writes a verbose message through Logger2.v, imported from jo. Otherwise it hands the command to host.enqueue on the main thread. The logging call is the only link this class has to that facade. Other files in the same effort move to Timber directly, for example the packages converter, where a call through an unclearly named object becomes Timber.e. A Logger2 object that wraps Timber still exists elsewhere, and some callers now import it from logging. I could repoint this import to that package instead, but a facade only to reach Timber.v adds nothing. Calling Timber directly is simpler and matches the converter.

The change is small. I swap the import for timber.log.Timber and call Timber.v with the same string, keeping verbose level. The when branches and the throttle/enqueue logic stay as they are. I should check that no other use of jo.Logger2 remains in this file. A test could confirm that a throttled command never reaches host.enqueue and an allowed one does.